Several Robolectric tests each carry their own copy of the loop that clicks through the first-run onboarding pages before reaching the screen under test. The copies have already drifted. I want one shared way to get past onboarding so a change to those pages means fixing it in one place, not in every test.

Right now AppStartTest's launch helper, and tests such as CaseNotebookPageTest, TodayPillarsTest, BatchImportReviewTest, EventTrackerTest, UpdateStateStoreTest and LearnTabTest, each run up to 10 rounds. A round waits up to 3 seconds for a target matcher. If an "onboarding-next" node is disabled, it clicks the first Selected-defined node to pick an answer. Then it clicks the first "onboarding-next" or "onboarding-browse" node. The copies differ in small ways. Some use waitFor, others AppGraph.idleUntil. Some break, one returns from repeat, and LearnTabTest uses a has() helper. That drift is the cost of copying the loop.

I'll put it on AppGraph as passOnboarding(compose, target), next to idleUntil, since every test already reaches for AppGraph. Each test then only supplies its own target matcher. The loop lives in one place, so a future onboarding page needs one edit. AppStartTest still returns the activity afterward. Several files no longer need the SemanticsProperties import, and they should drop it. The helper should pin down the existing behaviour: stop as soon as the target appears, pick an answer only when next is disabled, and allow at most 10 rounds. It is probably also worth failing clearly when the target never shows, rather than quietly running out of rounds.